The login binding still refers to its tappable icon by an unclear, legacy-style name (unimgIcon). Other bindings are moving to descriptive, role-based view names. This one should follow suit so the view is easy to identify and matches the layout's naming.

Today LoginBinding clears the mapping tag on unimgIcon in the constructor, next to container, firstCard and secondCard. Later, on the full-refresh path, it attaches mCallback2 to that icon, with mCallback1 going to firstCard and mCallback3 to secondCard. The name unimgIcon says nothing about the view's role, and it sits awkwardly beside firstCard. The same move away from opaque names is happening across the other bindings, such as labelTxtWiki becoming imageError and image becoming firstIcon. So I rename the field to firstIcon.

This is purely a rename. The icon still gets its tag cleared, and it keeps mCallback2 under the same condition. The field declaration in the base LoginOptionsBinding and the layout id probably have to change together with it, so I need to check those. I also need to check every other reference, including the comment that still mentions unimgIcon. A test should confirm that tapping the icon still reaches the callback id for mCallback2, whose construction is not in the lines I can see; the number 3 there is the one given to mCallback1.